The local database helper leaks cursors. Almost every query method opens a Cursor and returns without closing it: the list getters, the single-record getters, the percentage and round lookups, the photo-id helper, and the "is this used in rounds/warnings" checks and cascading deletes. After the app has been used for a while, Android warns about unclosed cursors and the leaked resources can build up until database access fails. Every query method should release its cursor once it has read what it needs, and results returned to callers must stay the same. A second Database class in the project has the same leaks and needs the same fix.

Nearly every method in this helper follows the same pattern: it runs a query, checks moveToFirst, reads columns or loops with moveToNext, and returns. None of them closes the cursor. The list getters such as those for sites, persons, locations, contacts, deviations and rounds make this worse. For each row they read an id and call the matching single-record getter (GetSite, GetPerson, GetLocation and so on), and that getter opens its own cursor. Loading one list therefore leaves one outer cursor plus one per row unreleased. The cascading deletes do the same through GetRound.

The cause is simple: cursors are Closeable resources that hold a window of native memory, and nothing here gives them back. The garbage collector may finalize them eventually, but Android logs that as a leak. Under steady use, for example repeatedly reopening a screen that lists sites, the open cursors pile up faster than they are reclaimed.

I am keeping the fix small: a close() call at the point where each method is done with its data, leaving the existing control flow alone. In the list getters the close goes after the do/while loop and before sorting, because the sort only touches the Java list. In the single-record getters it goes right after the last column read, inside the existing if block. Where a method returns from inside that block, as in the location getter, the close has to come before that return, and a second close is needed on the fall-through path. In the usage-check methods wrapped in a CursorIndexOutOfBoundsException catch, the close sits at the end of the try body. In the round getter with a catch that sets the round to null, the close comes after the catch.

A try/finally around each query would be more thorough. Restructuring roughly forty methods, several of which already swallow exceptions, is a larger and riskier edit, though, and try-with-resources probably depends on a newer minimum API level than this project targets. That still needs checking before I rely on it. I accept the narrower fix for now.

There are edge cases to watch. Every close has to come after the last getInt or getString on that cursor, never before, or the read throws. In the parameter-name getter, which also sorts, and the parameter lookup, the close belongs after the closing brace of the if, so it runs whether or not a row was found. The photo-id helper increments the id inside its if and must close afterwards, before returning id. The nested calls are not a problem, because each inner getter closes its own cursor before the outer loop calls moveToNext again. The other Database class in the project has the same methods with a cursor named c, and it needs the same edits in the same places so the two stay consistent.

A test should fetch a list and a single record for each entity type many times in a loop and check two things. First, no leaked-cursor warnings appear, for example with StrictMode's leaked-closable detection turned on. Second, the returned objects and their sort order match what the methods produced before. It should also cover the empty-table case and the paths where a record is in use and where it is not, because those take different branches through the close calls.